The closure classes that carry the error-callback advice chain in CommentErrorHandler have names that do not match their role. For example, ErrorResponseBodyClosure is used by the callback-around advice, not by the body. I want consistent, role-based closure names here, matching the renaming in the related fragment listeners, so the dispatch chain is easier to follow and maintain.

CommentErrorHandler has two advice methods. onErrorResponseCallbackAround hands PatchDispatcher.proceedCallback an ErrorResponseBodyClosure. onErrorResponseAround hands proceedInner a CommentErrorCallbackOne. Both pack the same state: handler, boxed requestId, error, joinPoint, linked with 69648. The names do not say which stage each closure continues to, and "Body" on the outer stage is misleading. The related listeners are getting the same cleanup: SubjectDetailSingleFragment$2 and SubjectDetailFragment$9 get new closure names, and the LocalNewsListFragment classes lose redundant AroundClosure casts.

I am shifting the names along the chain. The callback-around stage now uses CommentErrorCallbackOne, and the inner stage uses CommentErrorCallbackTwo. The risk is that CommentErrorCallbackOne keeps its name but changes meaning. So the renamed closure classes have to be updated together with this file. Each one must still continue to the same next stage it did before, or the chain could skip the body or loop. I leave the state layout, the dispatcher methods and the 69648 flag as they are. A test should drive onErrorResponse through each stage and confirm that onErrorResponseBody runs exactly once with the original requestId and error.